The favorites screen's ready-state callback still targets the old repository classes and relies on unclear internal members: it reads state through `g()`, uses a lifecycle owner of type `x0_2` from `fragment2.r()`, and detaches observers by walking private LiveData fields. The fragment and the injector now use the `app.calllog2` repositories, `CallLogRepository` and `ContactStarrer`, so this callback needs to work against them too. The behaviour should stay the same: the screen is ready only when the call log, its refresh and the contacts are all idle. Frequent contacts should fill the second row once ready.

Today `ObserveReadyState` receives an emission but ignores its value. It reads three current values instead: `getCalls().g()` and `getMissedCalls().g()` on the call log repository, and `getContacts().g()` on the contact repository. It sets `ready` to 1 only if all three are `ContactsResult.IdleState`. If the screen is not ready, it takes `contactDao.getStarred(true)` and walks the LiveData's internal observer map through `data.b` and the `k.b_2.e_2` iterator. It removes each observer whose wrapper reports being bound to the fragment. If the screen is ready, it observes `getFrequent(5, false)` using `fragment2.r()` and a `FunctionObserver` wrapping a `FavoritesListHandler`.

The need comes from the surrounding code. `FavoritesFragment` now holds `app.calllog2.CallLogRepository` and `ContactStarrer` in `callLogRepo` and `contactRepo`, and it uses `onResume`/`onDestroyView` instead of `H()`/`D()`. The `app.repository` types this lambda still imports no longer match those fields. The state accessors on the new types are `getLoadingState()`, `getRefreshState()` and `getState()`. I read each one with `getValue()`, which keeps the rule "read the current value, not the emitted one". I keep the three checks in the same nested order, so the repository that is read first stays the same.

For the not-ready branch I call the public `removeObservers(fragment2)` on the starred LiveData and return `Unit.INSTANCE`. That is the documented form of what the loop did: remove every observer bound to that owner. The hand-written iteration depended on internal field and class names that I cannot rely on, and on the `LiveData.a("removeObservers")` main-thread assertion. The public method performs that check itself. For the ready branch I use `getViewLifecycleOwner()` typed as `LifecycleOwner`, replacing the `x0_2` owner. I also replace `FunctionObserver(delegate, 1)` with a small observer in this package that forwards to `FavoritesListHandler`. I still need to check that nothing else uses `app.common.FunctionObserver` before I remove it. I also want to confirm that removing by `fragment2` while observing with the view lifecycle owner behaves the way the screen expects. I am not changing that pairing here.

The edge cases are the uninitialized fields. Each of `callLogRepo`, `contactRepo` and `contactDao` must still throw `throwUninitializedPropertyAccessException` with its own name before it is used. A state whose value is still null is not `IdleState`, so it simply counts as not ready. The comment saying a new observer is added on every ready emission still describes the code.

Tests should cover three things. When all three states hold `IdleState`, a frequent-contacts observer is registered against the view lifecycle owner and the callback returns `Unit`. When any one of the three states is not idle, the starred LiveData loses its observers bound to the fragment and no frequent observer is added. A missing repository or DAO should fail with the matching property name.